In the contacts branch of the activity-result dispatcher (request code 20), the local that holds the JavaScript callback name is called `jsCallbackName1`. The name does not say what it is for, which makes this code hard to read and maintain. It should be renamed to something meaningful, with behaviour left unchanged.

In case 20, the code reads `activity.jsBridgeEntity.contactsCallback` into a local named `jsCallbackName1` and logs it. An anonymous Runnable then captures that local. Inside the Runnable, the code strips spaces from a contact name and sends `"javascript:" + jsCallbackName1 + "('" + escapeJs(name) + "');"` to `activity.getMFragment().loadJs`. The trailing "1" suggests the local is a copy of some other callback variable, but it is really the contacts callback. I will call it `contactsCallbackName` so it matches the field it comes from.

This is a pure rename. The local is final and captured by the inner class, so I have to update both places it is used: the Logger call and the loadJs string. The log tag and message text stay exactly the same, "jsCallbackName = ". I also need to check that nothing else in the method already uses the name `contactsCallbackName`. No test changes are needed beyond confirming that it still compiles and the same JS string is produced.